The purchase tests each carry their own copy of the "game buys a bundle" steps, and the copies have already drifted: one takes an SKU and a memo, another only an SKU, and a third spells the steps out inline. Dialog checks are also hand-rolled in every test. The buy step should be written once, shared by every test, and dialog waits should read simply.

Right now ShopTest has a private buy(sku, memo) that sends the Purchase message and then calls openStartedActivity. RecoveryTest has its own buy(sku) with the memo fixed to "m". AdProvidersTest does the same two steps inline. Waiting for the pending-payment dialog means polling with until() on ShadowAlertDialog.getLatestAlertDialog() being non-null and showing, then fetching the latest dialog again for the title. That makes it possible to poll one dialog and assert against another. I am moving buy(sku, memo) into GameTest as a protected method with the same body. All four call sites in RecoveryTest then pass "m" explicitly, so what gets sent stays the same. The helper GameTest already uses to hand back a shown dialog of a given class, awaitDialog, is how I want to get the dialog. I still need to confirm its exact behaviour before relying on it.

In ShopTest, the pending check becomes a single awaitDialog(AlertDialog.class) whose title is read through shadowOf, and the ShadowAlertDialog import goes away. In RecoveryTest the white-list choice dialog is kept in a local, so the title assertion and clickOnItem(0) act on the same instance. The white-list purchase keeps its inline send, because that path opens a dialog rather than a started activity. The tests should keep checking the same error codes and dialog titles as before.